The pointer gesture handler for the range-slider case casts its first argument to an opaquely named type, G2, and the doc comment names it the same way. Both should use the real Compose Material3 slider state type, so the gesture code is readable and type-checks against the real library.

Right now PointerGestureHandler's default branch, the one for kinds other than 0 and 1, casts first to P0.G2 and hands it into a coroutineScope built from C3_2. The class comment also says those kinds expect a G2. G2 is really the range slider's state. In the callback dispatcher its p field decides whether the horizontal drag delta is negated before e is called. So I'm replacing the alias with androidx.compose.material3.RangeSliderState in the import, the cast and the comment. The other option, leaving G2 and adding a typealias, would keep the confusing name everywhere.

This has to match the dispatcher. It also moves from P0.G2 to RangeSliderState, and from P0.X2 to SelectableDates. If any call site still passes or casts the old type, the cast here throws at runtime. The C3_2 reference and the members that code uses on the state still need a look to confirm they resolve against RangeSliderState. A test should pin down that a RangeSliderState passed as first reaches the else branch without a cast failure.